The tree view and the model view each hold their own copy of the logic that runs the default double-click action: find the first enabled double-click hook among the application's components and fire it. The two copies can drift apart. The lookup should live in one shared place, so both views behave identically.

Today TreeView has a private runDefaultAction(MouseEvent) that returns if there is no EvdatorApp. Otherwise it walks app.getComponents(IDefaultAction.class) and each component's getDoubleClickActions(). It fires the first hook whose isEnabled() is true, using an ActionEvent with command "doubleClick" and the tree as source, then returns. ModelView has a near-identical private method whose only difference is the event source, e.getComponent(). The mouse event itself is used for nothing except that source.

Since the iteration concerns IDefaultAction, I'll put it there as a static method that takes the source object, and have both callers pass what they used before: TreeView.this and e.getComponent(). This keeps behaviour the same, including the null-app early return and stopping after the first enabled hook. Both private methods and their now-unused imports, such as ActionEvent in TreeView, have to go. A test should check that only the first enabled hook fires, that disabled hooks are skipped, that the source passed in is the event source, and that nothing happens without an app.